The radio player screen misbehaves in several places. When the activity reconnects to the audio service, auto-play restarts a track even if something is already playing. The saved shuffle mode is ignored, so the player always starts sequential. Tapping the repeat indicator always cycles as if repeat were off, whatever the playlist's real setting. Opening track info before the playlist loads can crash. On destroy, a pending service bind is not released and the blink timer keeps running. The player should respect current playback and saved preferences, and clean up fully when it closes.

When the service connection comes up, the code in the connected callback plays `autoPlayTrack` if one is set, or track 0 if `autoPlayPending` is set. It does not check what the service is already doing. So a rotation or relaunch while audio plays probably restarts playback from scratch. I'll compute one condition before both branches: auto-play is allowed when `audioService.isStopped()`, or when it is paused on something other than this playlist (`isPaused() && !isPlayingThisPlaylist()`). Both flags are still cleared in the first branch, and `autoPlayPending` in the second, whatever the condition says. The "play once" rule holds, and a later reconnect won't fire a stale auto-play. Putting the check inside `playTrack` would be broader and would also block the user's explicit taps, so it stays local to auto-play.

`getPlaylistMode` sets `mode` to SEQUENTIAL and then tests `mode == null`. That test can never pass, so the fallback to `playlist.shuffleMode` is dead. I'll read the "PLAYLIST_MODE" string from `getPlayerPreferences()` and convert it with `ShuffleMode.valueOf`. If nothing is saved, `mode` is null and the existing fallback chain runs. One edge case: `valueOf` throws on an unknown stored name. I'll still need to check whatever writes that key to make sure it stores enum names. The repeat indicator has the same kind of bug. It switches on a hard-coded OFF, so the cycle never moves past ONE_TRACK. It should start from `playlist.repeatMode` and fall back to OFF only when there is no playlist.

In the info-item path, `playlist.folder` is read without a null check. A tap before the playlist loads throws. I'll fall back to the default asset folder "Radio192391/radio_playlist_35". I believe that is where this screen's assets live, but I should confirm it against the loader.

In `onDestroy`, unbinding only happens when `serviceBound` is true. If a bind was requested but never connected, the connection leaks. So I'll also unbind when `bindRequested` is set. Calling unbind on a requested-but-unconnected binding is valid, and both flags get reset. `blinkTimer` also needs stopping before `super.onDestroy()` so it no longer calls back into a dead activity. Tests should cover these cases: no auto-play when the service is playing this playlist, auto-play when it is stopped, the restored shuffle mode, repeat cycling from ONE_TRACK, info tap with a null playlist, and destroy during a pending bind.